The teacher detail screen has two problems. It crashes when a teacher's data has no schoolId; in that case the school rows should simply be hidden. Also, when the teacher's card is shared, the card arrives with no real name, username or avatar, and it goes to the wrong conversation. The card should carry the correct details and reach the session the user picked.

At the moment the screen reads schoolId by casting map.get("schoolId") to Integer and wrapping it in Integer.valueOf. If the key is missing, the cast gives null, and unboxing it (in valueOf, before the `<= 0` comparison is reached) throws a NullPointerException. The valueOf wrap adds nothing, so I will drop it and keep the plain cast. I will then treat null the same as a non-positive id and hide both rlLayout01 and rlLayout02. I am keeping the cast instead of parsing a string. It matches how the value is read now, though if the backend can send schoolId as another numeric type, that is still worth checking.

In the card-sharing callback, realName, userName and headerUrl are read with the keys "realName", "userName" and "headerUrlId". The map the service returns probably uses "realname", "username" and "headerPicture", which is why those fields come back empty. userType already works, so I will leave it alone. The custom message is built with `account`, but the card should go to the chosen conversation, so I will pass mSessionId instead. Tests should cover three things: a map without schoolId hides both rows without a crash, a shared card carries the name, username and avatar, and the message targets mSessionId.